The lock-instruction executor thread has two private command-execution methods with misleading names. One ends in "Emd", which looks like a typo for "Cmd". The other is called just "execEmd", which does not say that it handles the general command queue. Anyone reading the dispatch loop has to guess what these methods do. They should be renamed so the names match their roles, with no change in behaviour.

The thread's loop checks the pending queues for the current lockMac in turn. When an open command is queued, it removes it from getOpenCmds() and passes it to execUserInstructOpenEmd, then waits ten seconds. When a general command is queued, it takes it with takeGeneralCmd and passes it to execEmd, then waits btCmdTimeOut seconds. Both methods record lastEnumCmd, reset lastEnumCmdTimes, and send the instruction with a callback. The "Emd" spelling is unclear and almost certainly means "Cmd". The bare name execEmd hides the fact that it serves only the general queue, which the nearby comment about general commands makes explicit.

I'll rename execUserInstructOpenEmd to execUserInstructOpenCmd and execEmd to execGeneralCmd, so each name mirrors the queue it drains, getOpenCmds and getGeneralCmds. I'm keeping it to a rename and leaving the bodies alone. Both are private, so the only callers are the two call sites in the loop, and those change with them. No other file should need editing, but I'll still search the project for any reflective or string-based use of the old names, just in case. The parameter in execGeneralCmd is called userInstructKeyLockBean even though its type is InstructKeyBean. That name is also misleading, but I'll leave it for now to keep this change narrow.

This is a pure refactor. A test should confirm that open and general commands for a lock are still dispatched in the same order, with the same waits and the same lastEnumCmd bookkeeping as before. In practice, a clean compile plus the existing behaviour checks should be enough.